The view injector classes for our screens, dialogs and base classes are full of redundant explicit casts. Results of finder.findRequiredView and finder.castView are wrapped in (View), (EditText), (TextView) or (ImageView), and the matching android imports exist only to support those casts. That is noise that hides what each binding does and makes the classes harder to read and keep consistent. We want them cleaned up with identical runtime behaviour.

In LoginActivity's injector, each EditText field is assigned through a chain of casts. The result of findRequiredView is cast to View before it is passed to castView. The result of castView is cast again to EditText, and mLoginBtn gets a plain (View) cast. Those casts are what keep the android.view.View and android.widget.EditText imports alive. The finder methods are probably generic in their return type, and ConfirmDialog's injector already assigns castView straight into its fields with no cast. So the compiler can infer the target type from the field, and the casts add nothing. I'm not adding a new helper here. I'm just dropping the casts and the imports they needed. castView still performs its checked cast, so a view of the wrong type with one of these ids still fails at injection.

The same cleanup applies to MainActivity, TaskActivity, PlanActivity, BaseFragment and ConfirmDialog. In TaskActivity and PlanActivity I also shorten the fully qualified type bound to the simple name, since it lives in the same package. TaskActivity keeps its TextView import, probably because its documentation refers to TextView. A build is the main check. An injection test should confirm the fields are still populated and that a mistyped view still fails.